The stop place departures widget configuration activity no longer compiles. It still calls the configuration screen under its old name and old parameter names, but that composable has been renamed. Update the activity so it builds and still confirms or cancels widget setup correctly.

Right now the activity's composable calls ConfigurationScreen with appWidgetId, onConfirm and onCancel. The screen composable is now StopPlaceDeparturesWidgetConfigurationScreen. It takes widgetId, finishActivityAndSetUpWidget and finishActivity. Its LaunchSharedFlowEffect calls finishActivity() after showing an error, and its search launcher callback also calls it after a non-stop-place search selection. So the call site here no longer matches and has to follow. The import needs updating too.

I keep the mapping the same. widgetId gets appWidgetId. finishActivityAndSetUpWidget routes to confirmSelection(activity), and finishActivity routes to cancelSelection(activity). The cancel path matters most. The screen uses finishActivity for error and unsupported-selection exits, so those must reach cancelSelection, not confirmSelection. Otherwise a widget could be left half-configured. I use named arguments so the two lambdas can't be silently swapped, since they have the same type. A test should check that a confirmed configuration sets the widget up and that the error path finishes through cancelSelection.